When the register or SMS-code request gets back a body that is empty or not valid JSON, the register presenter's success handler throws while parsing it. The view is then left in a broken state, and the progress dialog may never close. A bad body should be treated like a failed request instead: nothing goes to the view, and the dialog is dismissed as usual.

In RegisterP, both onSuccess callbacks parse the response with new Gson().fromJson(t, BaseBean.class) and pass the result straight to face.setRegisterP or face.setRegisterSms before calling dismissProgressDialog(). Malformed text makes Gson throw JsonSyntaxException, so the view callback and the dismiss both get skipped. An empty string is a separate case: Gson probably returns null for it rather than throwing, which would hand the view a null bean. I catch JsonSyntaxException around the parse, log it, and only call the view when the bean is non-null. This covers both cases. dismissProgressDialog() stays outside the guard so it always runs.

I considered calling the failure callback the way the JSONObject-based handlers in RegisterUI and SettingUI now call onFailure. But I'm not sure what the presenter's callback base does in onFailure or whether it can be called from here, so I keep it to "the view gets nothing", which is how a failed request looks to the view. A test should send "", a non-JSON string and valid JSON to each handler. It should check that the view method runs only for the valid JSON and that the dialog is dismissed in every case.